The main screen's toolbar shows no navigation icon, so the side drawer has no visible button that opens it. Users have to discover the edge swipe on their own. The toolbar should always show a drawer icon once the activity starts, and the tests should keep it from disappearing again.

The launch test in MainActivityTest already checks the list rows' star icons and that the ad view exists. Nothing checks the toolbar, so a missing hamburger icon goes unnoticed. The test imports GravityCompat and DrawerLayout, so a drawer is probably wired up. But unless the toolbar is given a navigation icon, or a drawer toggle is attached and synced, `getNavigationIcon()` stays null. I also need to confirm the toolbar behind `ViewIds.mainToolbar` is the androidx appcompat Toolbar and not the platform one. I will cast to that type, which means importing `androidx.appcompat.widget.Toolbar`.

I am asserting only that an icon is non-null, not that it is a particular drawable. A drawer toggle usually supplies its own drawable, so comparing resource ids would be brittle. The assertion sits next to the existing launch checks, so it runs after the activity is fully created. The store test gets a matching visual check, the background colour of a highlighted theme row, in the same pass.